Two branches of the multi-case suspend lambda cast their captured values to the generic types n0.k2_2 and n0.x0_2 using raw types. This fails to compile against the now-generic declarations, or at least leaves unchecked raw usage. The casts should use proper generic forms so the file builds cleanly.

In the case-0 branch near the top, the lambda casts `second` to n0.k2_2 and passes it to h0.x_2 to build the flow. In a later branch it casts `third` to n0.x0_2 and hands it to ab.a0_2 along with the producer and `observed`. Both casts name the type with no type arguments. Kotlin requires type arguments on a generic class in a cast, so these raw casts probably no longer compile now that both types take a parameter. The element type is erased at runtime and unknown here, so I use the star projection instead of guessing a concrete argument. That keeps the check identical at runtime and stays honest about what the lambda knows.

Neither branch reads a typed value out of the state itself. Both only forward it, so star projection should be enough, as long as h0.x_2 and ab.a0_2 accept a star-projected argument. That still needs checking. A test should confirm that both cases still collect the flow and suspend correctly.